The order list adapter has fallen behind the project's move to the reorganised API layer. It still cancels orders through the old asynchronous client and its single catch-all callback, and it imports the error type from its former package. It also picks the product name from a Chinese-name field on the SKU. The adapter should build against the current API layer again. Cancelling an order from the list must still dismiss the progress dialog and refresh the list on success, or show the "取消订单失败" toast on failure. Single-item rows should show the SKU's name.

Today, cancelling from a row shows `cancelDialog` and calls `AsyncAPI.getInstance().cancelOrder` with an `AsyncAPI.Callback`. Its single `call(ErrorType, Object)` method branches on `err.ok()`. On success it broadcasts `OrderListFragment.REFRESH_ORDER_ACTION`, and on failure it toasts "取消订单失败". The dialog is dismissed first in both cases. For single-item orders, the row sets the product name to `item.sku.nameCN` when it is non-empty and falls back to `item.sku.name`.

Other parts of the codebase now import `ErrorType`, `ApiRequest` and `AsyncAPI` from `api.base` and use `ApiRequest.SimpleRequestCallback` with separate success and failure methods. Order calls appear to go through `app.user.OrderApi`, which is probably where order cancellation lives now. So the old `com.solmerio.mivemex.api.AsyncAPI` and `api.ErrorType` imports are probably broken. The SKU's Chinese-name field is probably gone along with the old entity shape, which is why I am dropping the fallback rather than keeping it. That needs a check against the current `ShoppingCart.Item` SKU type. I am also trimming the comment about preferring the Chinese name so it no longer describes behaviour that doesn't exist.

I will call `OrderApi.getInstance().cancelOrder(orderID, …)` with a `SimpleRequestCallback<Object>`. The result is unused, and a typed generic buys nothing here. Keeping the old `AsyncAPI` callback, even from its new package, would keep the `err.ok()` branching style that the rest of the code is moving away from. Splitting into `onSuccess` and `onFailure` maps directly onto the two existing outcomes. `ApiErrors` needs importing for the failure signature.

The key edge case is that the dialog must still be dismissed on both paths. Otherwise a failed cancel leaves a stuck progress dialog, so each override dismisses it before doing anything else. The repository code elsewhere called `super.onFailure` to get base error handling. I still need to look at what the base default does, to be sure that skipping it doesn't lose anything and that adding it wouldn't stack a second message on top of the toast. A test should pin down four things: a successful cancel dismisses the dialog and sends exactly the refresh broadcast; a failed cancel dismisses the dialog, shows "取消订单失败" and sends no broadcast; a single-item order shows `sku.brand` and `sku.name`; and multi-item orders keep the product block INVISIBLE.